In KSTOscillator, the parameter names of `computeCoordinates` and `getValue` do not describe what the arguments are.

`computeCoordinates` lists height before width and calls its later arguments margins, label gaps and tick intervals. The values passed in and forwarded are really a start index, an end index, a period and two float factors. In `getValue`, the last two parameters are named as if they were a first and last position.

Anyone reading or calling these methods is misled about the argument order and meaning. Please give the parameters names that match what they carry, without changing any computed value or argument order.

`computeCoordinates` takes the tick vector and then seven values named nHeight, nWidth, nRightMargin, nTopMargin, nXAxislabelsGap, nYLabelsGap and nTicksIntervals. The body never uses the two "margin" parameters. Instead, every branch of the moving-average switch passes the literal 0 and `objOHLCVector.size()` in those two slots. The other values are forwarded to the chosen helper (simple, exponential, weighted, Wilder, triangular, adaptive, modified, pivot point) in the same order they arrive.

The helpers are called with a 0 and a size in the fourth and fifth positions. That strongly suggests those positions are a start and end index, and that the next three are a period and two float factors. So the current names are not just vague. They describe margins and label spacing, which these arguments do not hold. The first two names also appear reversed relative to what the positions probably mean, width then height.

I want to keep this a rename and nothing more. The order of arguments into each helper stays exactly the same; only the local names change. The new names are nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy. I considered also swapping the order of the first two arguments so the names could stay as they were. That would silently change meaning for every caller that uses positional arguments, which in Java is all of them. Renaming in place is the only choice that leaves callers and computed coordinates untouched.

nStartIndex and nEndIndex stay unused in the body, and I am not wiring them into the helper calls in place of 0 and size. That would change which ticks get computed, and it is outside the scope of this task.

For `getValue`, the first two parameters are already clear. a_nFirst becomes a_nStartIndex, the base that a_nIndex is added to, and a_nLast becomes a_nVisibleCount, which is what a trailing count probably is. The lookup logic stays as it is:
- a_nIndex must be non-negative.
- a_nStartIndex + a_nIndex must be at most the vector size minus one.
- Otherwise `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` is returned.

The comment explaining that a_nIndex is relative to the start and that the range check applies to the absolute position gets the new names. The count parameter remains unused, as a_nLast was. I am not adding a bound against it, because that would change which values are returned.

Nothing else should need editing. Java binds by position, so implementers of the Indicator interface and other callers compile and behave the same. It is still worth checking whether other indicator classes use the same misleading names. Consistency would help readers, though this task touches only this file. The odd conditions inside each case, such as the null check on `m_objKSTOscVector` coming after its `size()` call, are left alone here.

A test should pin down that behaviour is identical. First, for a fixed tick vector and each moving-average type from 0 through 7 plus the default, the coordinates returned before and after the rename should match exactly. Second, `getValue` should return the stored value for an in-range start plus index, and the default Y value for a negative index and for an absolute position equal to the vector size. It should also show that changing the count argument does not affect the result.